The generated binding classes, ServiceContainerBinding among them, inflate their layouts by calling the general-purpose ViewDataBinding.inflate entry point. Each generated inflate overload should route through the binding framework's dedicated internal inflate path instead. This keeps the generated code consistent with the framework and lets the public entry point change without touching every binding.

Right now both inflate overloads in ServiceContainerBinding call ViewDataBinding.inflate with R.layout.container_service. One overload passes the caller's root, attachToRoot and component. The deprecated one passes a null root, false and the component. The comment in the deprecated overload still holds: without a parent, layout params on the root view go unresolved. My only change is the target of the call. The framework's internal entry, inflateInternal, takes the same argument order, so every argument stays as it is and only the method name changes.

The same rename applies to every generated binding. That includes QrCodeBinding, SectionGenericHeroBinding, ActivityProfileBinding, WidgetWalletServicesBinding, SetUpEmailBinding, CarrotsInviteStepsBinding, ItemSortingBinding, FriendRequestBinding and CalvoviaToolBinding, and probably others. A binding left on the old call would be inconsistent. I still need to confirm that inflateInternal really exists on ViewDataBinding with a compatible signature and return type. A test should inflate each binding both with a root and with attachToRoot true or false, and also through the no-root overload. It should check that the correct layout is inflated and that attachment happens only when requested.